Mcb history records can come back with the wrong index, or get ignored, when the local last index sits at the end of a 16-bit block, because the query index keeps the old high half instead of moving to the next one. Separately, a record with a small, non-calendar timestamp lowers the running "last timestamp", so later valid records that go backwards in time are no longer clamped. Both should behave correctly so that stored history stays ordered and complete.

Right now the query index is built from the low 16 bits of `mHisRecdInfo.getFirstIndex()` and the high 16 bits of `mCommDevDBHisHelper.getLastIndex()`. The record we want next is the one after `lastIndex`. When `lastIndex` has low half 0xFFFF, that next record belongs to the following high block, but we keep the current one. So `itemIndex` points one block back, and the `mLastQueryIndex == itemIndex` match and the record numbering go wrong. Taking the high half of `lastIndex + 1` fixes the rollover. In the usual case, such as the 0x00030004 example in the comment, the result does not change. If `getLastIndex()` returns -1 for an empty store, which I still need to check, the high half becomes 0 instead of 0xFFFF. That also looks more sensible. I'm not reworking the index scheme, only choosing the correct high half.

For timestamps, a record above 946656000 that is lower than `mLastTimestamp` gets raised to it. But `mLastTimestamp` is then overwritten by any positive timestamp, including small invalid ones. So a sequence like valid, tiny, slightly-earlier valid skips the clamp, because the tiny value has become the reference. I'll update `mLastTimestamp` only when the timestamp is above the same 946656000 threshold used for clamping. Invalid timestamps still pass through unchanged. I'll also fix the comment so it stops saying any positive timestamp becomes the reference. Tests should cover a `lastIndex` with low half 0xFFFF, an ordinary `lastIndex`, and a timestamp sequence with an invalid value between two valid ones, where the second valid one is earlier than the first.